When the server call that fetches factor information, or the one that checks whether the user may settle or edit, fails, the main screen crashes instead of telling the user what went wrong. Separately, opening an editable position still refreshes the food list first, which is unneeded and can report errors. Failures should show a readable error message, and editable positions should open without the food refresh.

In the reporter callback, the GET_FACTOR_INFORMATION branch casts dataContainer straight to FactorModelExtended, and the IS_USER_ALLOWED_TO_SETTLE_OR_EDIT branch casts it to WebServiceResult. The failure path probably hands back a plain String error message in dataContainer instead, so either cast throws ClassCastException. The existing null check on webServiceResult comes after the cast, so it never gets a chance to help. I plan to check for a String at the top of each branch, show it with ToastUtils.showMagicLongToast using the Error type, and return before any cast. I am not changing the shared reporting contract, because other reporters may depend on it. Its exact failure path should still be checked, though.

In the AsyncTask's doInBackground, FoodModel.update runs for every position, and its result sets hasErrors. For an editable position, I want to skip the update. Writing hasErrors as !isEditable && update(...) short-circuits, so the call never runs and hasErrors stays false, while getSubFactor still runs. Tests should pin down three things. A String delivered to either reporter gives a toast and no crash. A valid model still flows through as before. An editable position never calls FoodModel.update and does not report errors.